Listener subscription on the upload/review singletons is inconsistent. Callers use register/unregister in some widgets and removeCallback (paired with addCallback) in others, for the same kind of subscription. Call sites should use a single, uniform pair of names for subscribing and unsubscribing, so that setup and teardown are easy to match and to audit for leaks.

In IndexTopNavigationWidget, the setup code creates three UploadListener instances and subscribes them with register on ReviewResultList, EmptyListAdapter and HomeworkUploadManager. The teardown path first disposes the disposables and then calls unregister on each. Some other callers of ReviewResultList use removeCallback, and a comment in IndexTaskFragment pairs that with addCallback. So one singleton is subscribed to under two vocabularies. That makes it hard to check that every subscription gets a matching release, and these singletons keep the callbacks until they are released.

I'm standardising every caller on addListener/removeListener. The behaviour in this widget stays the same: the same three listeners subscribe and unsubscribe at the same points. The same rename has to happen in IndexTaskHeaderFloatWidget, TaskDetailHeadWidget, ScoreUploadProgressWidget and IndexTaskFragment. The singletons need to expose addListener/removeListener, and I still need to check whether the old names stay as aliases. A test should confirm that a listener added in this widget is no longer notified after teardown.